The grid spacing decoration in the recyclerview package still imports RecyclerView, GridLayoutManager and StaggeredGridLayoutManager from the old android.support.v7.widget package. It also calls methods with short, unclear names such as a(), f(), b() and c(). The project is moving to AndroidX, so this class no longer compiles against the RecyclerView types the rest of the app uses. It should build against AndroidX and use the public, named RecyclerView API. Grid spacing should look the same as it does today, including edge spacing, per-column offsets and last-row detection.

Today GridSpacingDecoration is a RecyclerView.ItemDecoration that turns its dp spacing values into pixels with TypedValue.applyDimension. It then works out where the current child sits in the grid. It reads the item count through parent.getAdapter().a() and the child's position through parent.f(view). Its helpers read span size, span index and span group index through ((GridLayoutManager) layoutManager).b() followed by getSpanSize, a(...) or c(...). getSpanCount reads the span count through c() on either GridLayoutManager or StaggeredGridLayoutManager. All of this is typed against android.support.v7.widget.

The need is the AndroidX move. Once the imports point at androidx.recyclerview.widget, the short-named calls have nothing to bind to, because the AndroidX classes expose the public named API. I can't switch the imports on their own, and I shouldn't keep the support classes around next to AndroidX ones. That would leave two different RecyclerView types in the app, and layout managers created elsewhere would fail the instanceof checks here.

So I map each call by what the code means, not by its letter, because the letters are not consistent. This file uses f(view) for the child's position, while GridSpacingDecoration2 uses e(view) for what is clearly the same purpose. The comment here, 当前view的位置, says it is the current view's position. That value is then checked against itemCount from the adapter, so getChildAdapterPosition is the right fit. The sibling decoration gets the same call, and I keep them matching. adapter.a() becomes getItemCount(). The lookup accessor b() becomes getSpanSizeLookup(), and SpacingItemDecoration in the pintuan view package already calls it by that name. On the lookup, the two-argument a(position, spanCount) becomes getSpanIndex and c(position, spanCount) becomes getSpanGroupIndex. This follows the argument shapes and the helper names that wrap them. Both layout managers' c() becomes getSpanCount(). The early return in getSpanGroupIndex when position is at or past getItemCount() stays as it is, and so does UNSET as the default.

The same migration has to reach the other decorations and fragments that use these types: SpacingItemDecoration, the newbrand GridSpacingItemDecoration, GridDividerDecoration, GridSpacingDecoration2, and FightHomeFragment's scroll and orientation calls. The Gradle dependencies also need a look, and probably so does whatever else still imports android.support.v7.widget. If the compile misses one, the build breaks, or worse, a LayoutManager check fails without warning and spacing disappears. Those are the same renames in other files, not changes to this class, so I want to keep them apart.

A test should build a RecyclerView with a GridLayoutManager using a known span count and a custom SpanSizeLookup. It should then check the item offsets for the first row, a middle item, the last column and the last row. That pins down that getSpanIndex and getSpanGroupIndex are wired the right way round and not swapped. A StaggeredGridLayoutManager case should check that getSpanCount is read, and a LinearLayoutManager case should check the -1 span count path.